Many report pages test the reply-level flags and the per-entry flags against the raw hex values 0x100000 and 0x200000. Nothing in those tests says that these bits mean the server is offline or that the server chain is broken. The tests should read by meaning across all report pages, so that the condition is clear and stays consistent. Behaviour must not change.

In this summary report, summaryData.flags decides whether the button linking to the reportability detail report appears. It appears when either 0x100000 or 0x200000 is set. Each response entry is also tested against the same two bits, and if either is set its time label is wrapped in a highlight span. The opening and closing span tags each repeat the test. The numbers carry no meaning for a reader, and the same pair is repeated in the other report classes. Some of those spell them as 0x00100000 and 0x00200000, which invites typos and drift.

I will replace the literals with the named constants KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN, using the same names in every report class. A combined mask with a single AND test is another option, but it changes the shape of each condition. Two named tests keep every condition's logic visibly identical. I still need to check where the constants are defined, probably on the KFEreport base or a shared interface, and that their values are exactly 0x100000 and 0x200000. Otherwise the rendering changes. The span open and close tests must stay symmetric, or the HTML breaks. A test should pin these cases: flags 0 gives no button and no span; 0x100000, 0x200000 or 0x300000 each give the button and a balanced highlight; 0x000001 gives neither.